On the prescription list item, some labels and sections go stale after the item's data changes. The HIS outpatient prescription block and the top title don't refresh when the first setter changes its field. The platform pharmacy section doesn't refresh when the visit type changes. The expired flag doesn't refresh when the order status changes. Until the list rebinds, the UI shows the wrong state, so these must update right away.

ItemComplexPrescription is a BaseObservable whose setters call notifyPropertyChanged for each bindable getter that reads the field they set. Three setters miss some of these calls. The setter near the top notifies outpatientPlatformPharmacy, hisPharmacy and hisMedicationOrder, but not outpatientHisPrescription or prescriptionTopTitle. The visit-type setter (the one that notifies chronicVisitNormal, outpatientVisit, convenientVisit and the rest) notifies outpatientHisPrescription but skips outpatientPlatformPharmacy. setOrderStatusId notifies the review id, the refuse and invalid flags, and showReason, but not prescriptionExpired. I still need to confirm in the getters that each of these really reads the field in question. They probably do, since the bindings go stale in exactly these cases.

I could call notifyChange() from every setter, but that would rebind every bound view of the item on each change. Adding the specific BR ids matches how the rest of the class works. I'll also update the setOrderStatusId doc comment so it lists the expired flag. BR.prescriptionExpired and BR.prescriptionTopTitle must already exist as @Bindable getters, or the build fails. A test should register an OnPropertyChangedCallback, call each of the three setters, and check that the new ids are reported along with the ones already notified.